In the ImageUtil method that decodes a downscaled bitmap from a stream, the second options object is named `ops1`, which says nothing about its role next to `ops`. It should get a descriptive name so readers can tell the two apart. Behaviour must not change.

The method uses two BitmapFactory.Options objects. `ops` probably does a bounds-only pass, since `ops.outHeight` is read into `bt_height`. The second one, `ops1`, gets an inSampleSize and is passed to `BitmapFactory.decodeStream(iStream, null, ops1)` for the real decode. The name `ops1` makes it look like a copy of `ops`, so a reader has to trace its use to see it is the decode configuration. I'm renaming it to `decodeOps`, which states its purpose. Folding everything into `ops` would mean resetting its fields between passes and would change more than I want.

This is a rename inside one method, so nothing outside it is affected. The inSampleSize logic stays as it is, including that both branches divide `bt_width` (640 or 480). Existing decode behaviour is the thing to keep passing. No new test is needed beyond confirming the method still compiles and returns the same bitmaps.